On the expert centre's "Mine" page, an approved expert who has not reached the daily publish cap taps the publish button and never reaches the sport release screen. Only the blocked and pending cases are handled properly. Approved experts should land on the release screen so they can publish plans.

In MineFragment's click handling, the approved branch first checks the cap. The cap is hit when source is "1", expertCodeArray is "001" and the non-empty today count equals iReleaseSchemeNum; in that case it shows str_release_remind_number, and I keep that check as it is. Otherwise the branch calls startActivity(intent) with an intent prepared earlier in the handler, which probably does not point at the release screen. The target I want is com.sylevo.cp365.ui.activity.SportReleaseActivity. It sits in another package and is probably not visible to this module at compile time. So I build the Intent from Class.forName on the fully qualified name rather than from a class literal or a new dependency.

If the class is missing, I catch ClassNotFoundException and print it, so the tap does nothing instead of crashing. The blocked and pending branches stay untouched. MineFragmentTest should add an approved expert ("wang", source "0", expertsStatus "1"), tap iv_fr_mine_release_next, and assert that the next started activity's component is SportReleaseActivity.